UsageAccess can tell whether the app holds usage access, but it cannot send the user to grant it. The welcome wizard's permissions page needs a way to open the system's usage access screen, so the user can turn on access and onboarding can continue.

UsageAccess currently holds a context and has a property that asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for our uid. It also reads foreground events for the last WINDOW_DAYS days. Nothing in it leads the user to the setting. The permissions page in the new welcome wizard, which watches usage stats, needs that entry point. Keeping it next to the check, in the same class, seems better than building the intent in each fragment. This is not a runtime permission, so the only route is Settings.ACTION_USAGE_ACCESS_SETTINGS.

The context held here may be the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Some devices have no such screen. I let ActivityNotFoundException propagate, say so in the doc comment, and leave the fallback to the caller, which I still need to check. A test should confirm that the started intent has the right action and the new-task flag.